On the hotel details page, the room-category widget lists the hotel's rooms and rate plans, but picking a room or a rate plan does nothing. Choosing an option in the rate-plan choice does nothing either. The page never reacts, so guests cannot see the prices and options for the room they chose. They have to leave the page or live with the defaults.

A choice made in the room-category widget should reach the server, and the widget should refresh in place with the answer. The rest of the page should stay as it is.

Today the activity loads the page through `GenericRepo`. When there is content, it calls `widgetMapper.attachPlugins(..., null)` and shows the mapped configs. Because the plugin provider is `null`, no plugin gets an event dispatcher. When a user picks something in the room-category widget, its plugin probably has nowhere to post the event, so nothing happens. The activity also keeps none of the raw configs, so it has nothing to merge an update into.

I will give the activity its own `SearchPageEventBus` and a `PluginProvider`. In `registerPlugin`, the provider hands the bus to every plugin that is a `WidgetContract`; plugins that are not are skipped through a safe cast. I pass this provider to `attachPlugins` and keep the result in `rawWidgets`. The widget posts on two event ids. Event 4 carries a `RequestUrlBody`, and I turn it into a post `CTA` with a `CTARequestBody`. Event 35 carries a `CTA`, such as the rate-plan choice, and I act on it only if `ctaData?.request` is set. Both paths go through one method. That method calls `repo.fetchGenericPage` with the CTA and the screen name. It takes every `HotelMrcConfig` among the answer's content widgets and matches each one by `id` against `rawWidgets`. It merges the two with `widgetMapper.updateMrcConfig`, maps the result and shows it as a single widget.

I merge into the existing widget instead of reloading the whole page. A full reload would reset scroll position and every other widget, and the answer to a room pick probably carries only the room-category widget anyway. I keep the raw configs, not the mapped ones, because `updateMrcConfig` works on the raw config, which already has its plugin attached. That way the refreshed widget keeps posting on the same bus. I still need to check that `showWidget` replaces the shown item by widget id rather than appending it.

Several edge cases need care. An event with null data is dropped. A CTA without a request is ignored, because there is nothing to send. If the activity is gone by the time the answer arrives, or the answer is not `Response.Success`, I return without touching the list. An updated config whose id matches nothing in `rawWidgets` is skipped rather than guessed at. In `onDestroy` I clear the subscriptions for 4 and 35 before calling super, so no listener outlives the page.

Other parts need changes too. `WidgetConfigTypeRegistry` has to map "hotel_mrc" to `HotelMrcConfig`; otherwise the answer's widgets will not parse to that type and the `filterIsInstance` finds nothing. I am also adding "hotel_images" there while I am in it. The room widget needs a factory of type "hotel_mrc" that builds a `HotelMrcWidgetViewNew`, and I still need to check that it is registered wherever `WidgetListAdapter2` gets its factories. `HotelMrcViewHolder` keeps an unused `private val` for its factory, so I will drop the property and pass the factory straight to `BaseWidgetViewHolder`. I am also updating the class comment to describe the event handling.

A test should check several things. Plugins that implement `WidgetContract` receive the page's bus. An event 4 sends a post request with the given url and body. An event 35 with a request sends it, and one without a request sends nothing. A successful answer replaces only the room-category widget with the matching id and leaves the others alone. An answer with an unknown id, a failed response, or an answer that arrives after the activity is gone changes nothing. After destroy, posting either event should not trigger a request.